The calendar event screen wires up its date/time pickers through the picker library's listener types, but it refers to them by short, unreadable names: interfaces `c`, `e` and `f` in a one-letter package, each with a single method `a`. Nobody can tell from this code which callback is the selection, which is the clear button and which is the scroll-change. The same pattern appears in other screens that use the picker. The picker callbacks should use the library's descriptively named listener interfaces and methods. Behaviour must stay the same: selecting, clearing and logging work as they do today.

Today `initTimePicker` and `initAllDayTimePicker` each build a picker (`DateTimePickerBuilder` and `AllDayDatePickerBuilder`) and pass anonymous classes of `com.bigkoo.pickerview.c.f`, `c.c` and `c.e`, overriding a method called `a`. From the bodies I can tell which is which. The `f` with `a(Date, View)` is the selection callback: it sets `startDate` or the end depending on `pickingStart`, and in the all-day case it copies the previous hour and minute. The `c` with a no-argument `a()` is passed to `setClearListener`; it dismisses the picker and calls `setAllDayState(pickingStart)`. The `e` with `a(Date)` is passed to `setTimeSelectChangeListener` and only logs.

The problem is readability and fragility. The opaque names hide intent, and the code is tied to a package layout whose names say nothing. The library probably exposes the same contracts as `OnTimeSelectListener.onTimeSelect(Date, View)`, `OnCancelListener.onCancel()` and `OnTimeSelectChangeListener.onTimeSelectChanged(Date)` under `com.bigkoo.pickerview.listener`. That is where the other picker screens are heading too. `NoDisturbIntervalActivity` gets the same treatment for its `TimePickerBuilder`.

I will swap the imports and the anonymous class types, and rename each overridden method to match. I will not wrap the callbacks in adapters of my own or pull them out into named inner classes. An adapter layer would add code without clarifying anything the library names don't already say. Extracting the classes would churn the method bodies, and those bodies have to stay exactly as they are. The builder calls themselves stay untouched: `setCancelText`, `setSubmitText`, `setType`, `setClearListener`, `setTimeSelectChangeListener` and `setOutSideCancelable`. So the builder classes must accept the renamed listener types. I still need to check their parameter types, since they live elsewhere in the project and may need the same update.

The `@Override` annotations are my safety net. If a new method name or signature doesn't match the interface, compilation fails instead of the callback silently never firing. One thing to watch is the parameter names: the full picker uses `v` and the all-day picker uses `view`. That is harmless, and I'll leave both as they are. Any remaining reference to the old `c.c`, `c.e` or `c.f` types elsewhere in the project must be found and converted as well. Otherwise the project is left with two listener vocabularies, or it fails to build once the old names are gone.

A test should pin down the behaviour that must not move. Choosing a date in the full picker while `pickingStart` is true updates `startDate`. Choosing a day in the all-day picker keeps the previous start's hour and minute. Pressing clear on either picker dismisses it and calls `setAllDayState` with the current `pickingStart`. Scroll changes only log. The no-disturb screen's selection and cancel paths should be checked the same way.